Two problems in time-off handling. When loading time off fails, the error is not logged in a useful way: the throwable and its stack trace are lost. And the "Select Start Time" analytics event sends the start time under the wrong custom dimension slot, so reports attribute it incorrectly. Both need correcting.

In the load-failure handler, the presenter shows the failure view and then calls Timber.e(TAG, throwable.getMessage()). Timber's e(String, Object...) treats the first argument as the message format, so TAG becomes the logged text and the real message is only a format argument that never appears. No tag is applied, and the stack trace is dropped. I'll switch to Timber.tag(TAG).e(throwable), which tags the entry properly and logs the full throwable, including a null message. I'd rather pass the throwable itself than rebuild a message string.

In sendStartTimeAnalytics, the start time goes into index 31 of the SparseArray. It belongs in dimension 25, so I'll move it there. Capacity 7 and the index 7 entry stay as they are. Other events that send the start time probably use the same slot, so those still need a look. A test should capture the SparseArray passed to analyticsUtil.sendEvent and check that key 25 holds the start time and key 31 is absent.